The schedule list views pick row layouts and behaviour using bare integers (3 for a stop, 4 for a recent stop, 10 for section titles, 12–15 for loading, error and search states). Nobody can tell what each number means, and they are easy to mistype. Give them meaningful names everywhere they appear.

StopsDelegate claims a StopsAdapterItem when its type equals 3 or 4. StopAreaViewHolder shows the stop menu only when type is 4 and a listener is set. RecentItemsManager, StopsFragment, StopsFilter and LocalitiesFilter all build items with the same literals. Nothing enforces that the producer and consumer agree. A typo here silently sends a row to the wrong delegate, or hides the menu, and the existing comments have to explain what "type 4" means.

I want named constants on ScheduleAdapterItem, such as TYPE_STOP and TYPE_RECENT_STOP, rather than an enum or sealed class. Item constructors and adapter.itemsSrc already take ints, and Java callers like StopsFragment use them directly, so keeping int constants avoids touching every signature. Each constant must keep its old value; otherwise persisted or mixed code still using literals would break. Other delegates for lines and localities probably use literals too and need the same treatment. A test should check that StopsDelegate.isForViewType still accepts exactly the stop and recent-stop types.